The single-topic screen uses names that mislead whoever reads it. In the view model, the field holding the store is called viewState, and the function that turns view events into store intents is called stateMapper. The effect published when a signed-out user tries to follow a topic is named TopicLoaded. Elsewhere the TopicFeed dependency is called configRepository, load(1)/load(2) pass bare numbers, and getTagName returns a topic key. I want every name to say what the thing is, so later changes are not made on a wrong reading. Behaviour must stay exactly as it is.

Today SingleTopicViewModel lazily builds a SingleTopicContract store from saved state and keeps it behind a property named viewState. onViewCreated binds the store's states and labels to the view and maps view events through stateMapper into the store. onCleared disposes the store. None of that is view state, and stateMapper maps events to intents, not states. I'll rename the lazy holder to storeLazy, the getter to store, and stateMapper to eventToIntent. I'll update the KDoc and the comment in onViewCreated so they say store too. The lazy construction, the defaults of false and empty string, the order of setMiniPlayer before the first read, and the Main.immediate binding all stay as they are.

Renaming only this file would leave the worst name in place. Effect.TopicLoaded carries a comment admitting it is sent by AddRemoveTopic for signed-out users and not after a load. So I'll rename it to SignInRequired in the contract, in the executor's publish call and in SingleTopicActivity.handleLabel, which still shows the sign-in toast. The TopicFeed constructor parameter becomes topicFeed in both the executor and the repository. TopicRepository.getTagName becomes getTagTopicKey, because it returns TacoHelper.encodeTagTopicKey. Any other callers of getTagName still need checking. The load(1)/load(2) calls get named values on TopicsListDataStore, which probably have to be added there. Then the comment warning against swapping them can go.

These are pure renames, so the compiler catches every missed reference in Kotlin code. I could suppress the misleading names with comments instead, but the existing TopicLoaded comment shows that approach has already failed once. A test should check that AddRemoveTopic publishes SignInRequired when signed out and does not change state. It should also check that the view model still forwards view events as the matching intents.